The note use-case factories, UpdateStudyNoteUseCase_Factory among them, build against odd in-project interfaces such as inject.Factory and inject.Provider2. Other factories use ws.c_2 and ws.g_2 instead. These factories should implement the standard Dagger factory and provider types so they match the rest of the dependency graph and stay readable.

Right now UpdateStudyNoteUseCase_Factory implements inject.Factory. It holds an inject.Provider2 of StudyNoteRepository, which the private constructor stores without a null check. The static create method takes the same Provider2. Sibling factories in this package are split. Some use the inject pair and some use ws.c_2 and ws.g_2, whose naming is unclear. I want every one of them on dagger.internal.Factory and dagger.internal.Provider. Then whatever consumes them sees one consistent type.

In this file only the imports, the field type and the two parameter types need to change. The stored-as-given behaviour and the doc comment about a null provider failing on the first get stay as they are. The get body sits outside the lines I'm touching, so I still need to confirm it calls get on the provider in a way dagger.internal.Provider supports. Callers of create also need a look, because they must now pass a dagger Provider. A test should build the factory with a stub Provider and check that each get returns a use case wired to the repository from that provider.